The signup journey test gets through the address step by typing the street, city and zip code by hand, because the address look-up could not be reached from the test. The suggestion flow, where the user types the start of a street and picks one of the offered addresses, is therefore never exercised. Its result, a filled-in city and zip code in the signup request, is never checked either. The test should drive the address step the way a user does: type part of the street, tap a suggestion, and confirm that the server receives the looked-up city and zip.

Today fillAccountAndAddress types "1 Main Street" into et_address_1, settles, then types "San Francisco" into et_city, chooses California and types "94105" into et_zipcode. The comment above it says this is because Google's address look-up is not reachable. The look-up is probably served locally now by the other files that change. So the test can stop typing and go through the suggestions, which is the path real users take. Once that works, the step itself proves the look-up fills the city and zip. The signup assertions should then check that the request carries city "San Francisco" and zipCode "94105", noting that the look-up filled them.

The tricky part is getting a suggestion dropdown to appear under Robolectric. An autocomplete popup needs the window to be visible and focused. In the test the activity's ViewRootImpl is neither by default. I plan to call dispatchAppVisibility(true) on the decor view's ViewRootImpl, then use ShadowViewRootImpl.callWindowFocusChanged(true), then idle the main looper briefly so those messages are delivered. After that I request focus on et_address_1. Stubbing the adapter or invoking the selection listener directly would be simpler, but it would skip the wiring I actually want covered.

Timing is the edge case. The suggestions that get requested seem to be shown only when the next letter is typed. So I type all but the last character, settle so the look-up answer arrives, then type the full text and settle again. Typing once would leave the popup empty or stale.

To tap a row, I take the newest ListPopupWindow from ShadowListPopupWindow and grab its ListView. The popup's rows may not exist until layout, so I lay out its root view with AppJourney.layout. I find the row by the text "1 Main Street, San Francisco, CA, USA" and call performItemClick with its position and id, the same call a real tap triggers. Then I settle so the place-details fetch can finish and fill the fields.

The new lookUp helper takes the typed prefix and the expected suggestion, which keeps fillAccountAndAddress short. Choosing the state stays a manual step after the look-up. The existing signup assertions on country, state, dobMonth and eSign stay as they are. The two new assertions pin down the real outcome: the suggestion's city and zip reach the server without being typed. If the look-up fixture or the popup wiring breaks, find fails or those assertions fail. The test then no longer passes quietly on typed values.